On the confirm-receiver-by-phone/QR screen, an empty reply or "[]" from the server is still handed to the JSON parser, which can fail on an empty body. Also, when there is no sender (or receiver), the screen has already gone to the menu, yet it still goes on to show result dialogs on a closing screen. Both should stop.

The guard before parsing reads responseText != "" || !responseText.equals("[]"). The first half compares references, not content, so it is almost always true, and the OR makes the whole guard pass for "" and "[]" too. An empty body then goes into new JSONArray, which probably throws. The fix is !responseText.equals("") && !responseText.equals("[]"), so that parsing runs only when there is real content. "[]" would already fall through the jsonArray.length()>0 check, but skipping it here is cleaner. CheckReceiverActivity has the same guard and needs the same fix.

In both onPostExecute methods, as I read the background work, a missing sender (or a missing sender or receiver in the second task) already sends the user to the menu. onPostExecute still runs, though, and after dismissing the progress dialog it goes on to build dialogs on an activity that is finishing. Returning early on isFinishing() right after the dismiss keeps the dialog cleanup and skips everything else. I prefer this to threading a flag out of doInBackground. ConfirmReceiverActivity gets the same early return. Tests should check that an empty or "[]" 200 reply never reaches the parser, and that the no-sender path shows no dialog.